Across the injection providers and factories, every `injector.getInstance(...)` result is still cast by hand, for example to `(Context)` or `(SingletonScope)`. These casts add noise to many call sites. Since `getInstance` probably returns the requested type now, the casts should go, leaving the code cleaner with behavior unchanged.

In this provider, `providePackageNameFromInjector` casts the result of `injector.getInstance(Context.class)` to `Context` before passing it to `AndroidModule.getPackageName`. The singleton path in `getPackageName` also casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. These casts would be needed if `getInstance` returned an untyped object. The same pattern shows up in many sibling providers and factories, and it is probably redundant now that `InjectorLike.getInstance` is generic over its `Class<T>` argument. I should confirm that signature before relying on it, because the cast-free versions only compile if `getInstance` returns `T`.

The fix is to drop the cast at each call site and change nothing else. The same values flow through the same calls, so the scope entry, the scope state handling and the caching of the package name from the application injector stay as they are. I am not adding a typed helper on top, since the generic method already does that job. No new behavior needs testing. A clean compile across all the affected providers is the real check, with existing injection tests confirming that lookups still resolve.